On the Honorarium Approve screen, tapping Approve or the select-all checkbox before the honorarium list has finished loading crashes the activity. The adapter does not exist yet at that point. Taps made before loading should simply do nothing, and the screen should keep working once the list arrives.

In HonorariumApproveActivity, attendanceApproveAdapter is only created in onHonorariumAllList, after the presenter's getHonorariumtAllData call returns. Both listeners assume it exists. The checkBoxAll listener calls selectAll on it, and the button_approve listener calls getUpdatedSectionList on it. The existing comment even warns that both listeners depend on the list having loaded. On a slow network a user can tap first and hit a null dereference. I could create an empty adapter up front, but that would let Approve submit the "[]" payload, which the comment says is still sent for an empty selection. So I'd rather return early from both listeners while the adapter is null, and update the comment to match.

For the test, I hold back the mGetAllHonorariumLists response with server.heldBack and click button_approve before the list arrives. The test should then confirm that the screen survives, the pending row appears, and select-all and approve still work afterwards.